The role-detail picker listener, like several other picker listeners and the role activities, refers to the game key detail message as a nested type under Msgs. The message types are available as flat top-level classes, so those references do not resolve and the build breaks. Every use should point at the types that actually exist, with picker behaviour left exactly as it is.

Right now onDetailPicked casts keyList.get(newVal) to Msgs.GameKeysDetail. It treats an entry whose getDetailListList() has size <= 0 as a leaf. For a leaf it calls saveKeyValue with the content and the id as a string, then updateKeyPicker with null. For any other entry it drills down by passing the child list to updateKeyPicker. The logic is fine. The trouble is the type name: the detail message appears to be a top-level class, Msgs$GameKeysDetail, and not a member of Msgs, so the dotted cast does not compile. The dollar-sign naming is unusual, but it is the name that resolves. I am keeping the casts as they are and only fixing the type name, not refactoring the raw list to a generic one, so this fix stays mechanical.

The same rename has to go through every listener that casts list entries, and through BindGameRoleActivity and CreateUserPlayActivity. That includes UserRoleData and its nested Builder and RoleAttr types, which follow the same $ pattern. I still need to check the remaining files for dotted references. A test should confirm that the project compiles. It should also confirm that a leaf still saves the content and id and then resets the picker, and that a non-leaf entry still passes its children down.